The product detail binding names two views by roles they no longer have. The FlexboxLayout called optionsLayout is the container for the price views, and maxPriceLabel is the separator text shown between the min and max prices, not a label for the max price. These misleading field names make the price layout hard to follow and invite misuse. Their names should match what they actually hold.

Today ProductDetailBinding exposes a FlexboxLayout field named optionsLayout and a TextView named maxPriceLabel. Both are set through the constructor and assigned to the matching fields. In the implementation class, the FlexboxLayout comes from binding slot 21, and the TextView gets the same visibility as maxPriceView and minPriceView, driven by hasMinPrice. So the TextView only appears in the min–max price range, which makes it a separator. The flexbox is the price row, not an options area. I want to rename them to priceLayout and priceSeparatorView, keeping their types and their positions in the field list and in the constructor parameters.

This is a pure rename, so behaviour stays the same. The order of constructor parameters must stay put, because the Impl's super call passes the bindings array positionally. In the Impl, the setTag(null) call, the setVisibility call and the comment about slots 18–21 need the new names. The matching view ids in the layout XML probably need a look too, as do any activity or fragment code that reads binding.optionsLayout or binding.maxPriceLabel, because those references would stop compiling. A test can check that, with a min price present, priceSeparatorView has the same visibility as minPriceView and maxPriceView.